The feedback flow in the app has no end-to-end check. Nothing confirms that a user's report leaves the dialog, reaches the backend stub, and ends on the thank-you screen. Nothing confirms that an empty message cannot be sent either. We want a test in the info-screens suite that covers this path. Regressions in reporting should show up in CI and not from users.

The info-screens test class already opens activities under Robolectric and checks intents, such as the dial intent for the support number. It has no coverage for the feedback dialog. I plan to add one test that hosts ReportDialog on an OfferActivity. I'll go through the real fragment manager instead of building the dialog's view by hand, so the test exercises the same show path users hit. After showing it, I need to idle the main looper before the dialog exists. Then I pull the ReportDialog back out of the fragments list and take its dialog to find the send button and the message field.

The test should pin down two things. First, with an empty message the send button is disabled. Second, after typing a real text and clicking send, the stub server's info.feedbacks holds exactly that one text, and a ThanksForReportFragment is present. Sending is probably async, so I'll use the existing waitFor helper on the thanks fragment before I read the server state. I'll make sure to read that state through server.edit. I need imports for EditText, ThanksForReportFragment and ReportDialog. No production code changes.